The loading code for saved founded-colony data names the NBT tag type with a fully qualified class path inline, while every other NBT type in the file is imported. It is a small readability inconsistency, and I want the file to read uniformly with no change in behavior.

When FoundedColonies loads, it walks the players compound. For each key it parses a UUID and reads the key's list of strings with players.getList(key, net.minecraft.nbt.Tag.TAG_STRING). Each entry then goes into a LinkedHashSet, so saved order is kept and duplicates collapse. The whole thing sits in a try, so one bad entry gets skipped and the rest still load. CompoundTag, ListTag and StringTag are already imported at the top. Tag is the only one written out in full, which looks like an oversight.

The fix is to import net.minecraft.nbt.Tag and refer to Tag.TAG_STRING. The constant is the same, so loading behaves exactly as before. I should probably check that nothing else in the file already uses a simple name Tag that the new import would clash with. There is no new behavior for a test to lock down. Existing load round-trips, including a malformed UUID key being skipped, should pass unchanged.